The ad code for interstitials does not go through the public Google Mobile Ads and Lottie APIs. It builds ad requests from project-local request and config types, which take an unexplained numeric argument. The progress-dialog animation is started by reaching into Lottie's internal action list and drawable instead of the view's normal play call. This probably keeps the ad flows from building against the real libraries and means ads are not loaded the way the SDK documents. I want interstitial loading and the loading animation to use the SDKs' public API, with unchanged behaviour for users.

Right now every AdMob interstitial load in AdStateHolder passes AdRequest(AdRequestConfig(20)) to AdmobInterstitialAd.load. That covers the delayed load, the splash load and loadAdmobInterstitial. AdRequest and AdRequestConfig here are project-local types, and it is unclear what the 20 means. The file imports the Facebook InterstitialAd but no Google ad types. For the loading dialog, the code adds LottiePlayOption.PLAY_OPTION to the view's userActionsTaken and calls playAnimation on lottieDrawable directly. Both reach past the public surface of the libraries. They are the reason this code cannot simply be pointed at the real Google Mobile Ads and Lottie libraries.

I will import com.google.android.gms.ads.AdRequest and alias the SDK's interstitial class as AdmobInterstitialAd. That keeps the existing call sites readable and avoids a name clash with the Facebook InterstitialAd already imported. Each request becomes AdRequest.Builder().build(). The SDK has no counterpart for the 20, so I drop it instead of inventing a Builder option to mimic it. For Lottie, calling playAnimation() on the LottieAnimationView is the public call. As far as I know it records the play action itself, so hand-editing userActionsTaken adds nothing. The dialog still shows right after, as before.

Other things have to change in step. The load callbacks passed here must really extend the SDK's InterstitialAdLoadCallback. SplashAdmobLoadCallback and AdmobLoadCallback are being written that way. DelayedAdCallback still needs a look. AppOpenManager gets the same switch to the SDK's AdRequest and AppOpenAd, and setFullScreenContentCallback replaces the callbackHolder field. After that, the old local request, config and loader types should have no users. A test should check that each load path still runs under the same guards, such as the isAdsOn and isInterOn preferences and the impression counters. It should also check that each path reaches the right callback, and that the progress dialog's animation is running once the dialog shows.